In the tone selection screen, the array of display names that feeds the spinner is called `Ringss`. The name is unclear and reads like a typo. It gives no hint that it holds the human-readable tone names whose order the play button's switch depends on. Anyone changing the list has to trace its uses to work out what it is. The field should get a clear, descriptive name, and every reference and explanatory comment should agree with it. The spinner contents, the saved preferences and the toast messages must behave exactly as they do now.

The activity holds a field `Ringss` with five display strings: "Nokia", "HTC", "SamSung", "Iphone" and "Sony". In `onCreate` it passes them to an `ArrayAdapter` using `android.R.layout.simple_spinner_item` and sets that adapter on the spinner. The play button's click handler switches on `index`. Each case stores a raw resource id under its own SharedPreferences key ("Bell", "Buzz", "Drum", "Emergency", "Sirren"), calls `editor.commit()`, and shows a toast that ends with `Ringss[index]`. A comment above the switch explains that the case order must match the array's order.

The problem is only the name. `Ringss` has a doubled "s" and doesn't say that these are display names. That matters because the array's order is a contract with the switch. A reader needs to see at a glance that this is the list of names shown to the user, the one that positions refer to. I'll rename it `toneNames`. That fits the class's focus on tones and separates the labels from the raw resources and preference keys used inside the switch.

I'm keeping this to a rename. The code suggests bigger cleanups: replacing the parallel switch with a table of name, key and resource, fixing the "Succesfully" spelling, giving the first toast the same extra spacing as the others, or rethinking the separate keys that pile up. Each of those changes visible text or stored data, and some other screen probably reads those preference keys. A pure rename keeps behaviour identical and the review easy. Those other changes can be done separately if wanted.

Everything that references the field has to move with it. That means the declaration, the adapter constructor argument, all five toast concatenations, and the comment above the switch that names the array. The doc comment above the declaration already talks about "display names" without naming the field, so it can stay. The field has package-private default access, so I still need to search the rest of the project for any outside reference to `Ringss`. I don't expect one, but the compiler will flag it if one exists. Nothing about `index`, the keys or the resource ids changes.

There is little new to test because behaviour must not change. A useful check would launch the activity and confirm the spinner shows the five names in the same order. Then, for each position, pressing play should store the expected raw id under the expected key, and the toast should end with the matching name. That pins the order contract the comment describes, so a later reorder of the array would fail the test.